In CountyActivity, the helper that groups followed subscriptions by the first pinyin letter of their class name is hard to read. Its parameter and local variables have cryptic names (`be`, `bt`, `findln`). Please give them clear, descriptive names so the grouping logic is easier to follow and maintain. Behavior must stay exactly the same.

`getLists` takes a list of `UserFollowListMode.SubscriptionBean` and builds a list of groups. For each bean it wraps the bean in a one-element list. It then walks the existing groups, comparing the first character of `PinyinUtils.converterToSpell` of the bean's class name with that of each group's first element. On a match it sets a flag, appends to `lists.get(i)` and breaks. If there is no match, it adds the new list as a fresh group. The names `be`, `bt` and `findln` hide this intent. I'm renaming them to `beans`, `group` and `found`.

This is purely a rename of locals and a private method's parameter, so no caller changes. The index counter `i`, the redundant `list.size()>0` check and the repeated pinyin conversion stay as they are. Changing them would alter the structure and belongs in a separate change. A test, if one exists, should confirm the output is unchanged: beans whose class names share a first pinyin letter land in the same group, and groups keep first-seen order.